The network DI module no longer lines up with the factory objects it registers. Every binding reads a `.instance` value from its factory, but the factories now expose plain creation functions written against Koin's `Scope` and `ParametersHolder` and OkHttp's `OkHttpClient` types. I want every binding in the module, from Moshi and the OkHttp builders and clients through the Retrofit instances and all the API and service bindings, to be wired straight to those factories. The qualifiers, the single/factory choices and the bound types should stay exactly as they are, so nothing that injects these dependencies notices a difference.

Right now each `declare…` helper in `NetworkModuleDefinition` passes `SomeFactory.instance` as the `definition` of a Koin `single` or `factory`. The qualifiers come from `named("apiMoshi")`, `named("apiClientBuilder")`, `named("xkomAuthRetrofit")` and so on. The factories behind them have moved to Koin and OkHttp types. For example, `ApiClientProviderFactory.createApiClient(scope, parameters)` now returns an `OkHttpClient`, and `ApiClientBuilderFactory.createApiClientBuilder` returns an unbuilt `OkHttpClient.Builder`. The `.instance` indirection no longer fits those shapes, so the module has to refer to the factories in a way Koin accepts as a definition, meaning a `Scope.(ParametersHolder) -> T`.

The factories don't all expose the same shape, so I can't use one form everywhere. Where an object has a member taking `(Scope, ParametersHolder)`, a bound reference such as `ApiClientProviderFactory::createApiClient` or `OrdersApiFactory::createOrdersApi` works directly. A function type with a receiver is interchangeable with one that takes the receiver as its first parameter. The `…Provider` objects and `MoshiFactory` probably declare their creators as member extensions on `Scope`. For those I wrap the call in a lambda and use `with(Provider) { createX(it) }`, so the extension resolves against the lambda's `Scope` receiver and `it` is the `ParametersHolder`. A third group, including `NetworkResponseAdapterFactory`, `MobileApiRetrofitFactory`, `TokenServiceFactory` and `MessagingServiceFactory`, can be passed as the object itself. That probably means those objects implement the definition function type. I still need to confirm each one does, because passing an object that doesn't would fail to compile.

I'd rather use references and small lambdas than keep a `.instance` property on every factory. That property would just be a second name for the same function and would have to stay in sync. A reference ties the binding to the real creation function and lets the compiler check the return type against the `single<T>` or `factory<T>` type argument.

Several bindings change target as well as form, and each needs a look. `apiAuthClient` now points at `ApiClientFactory2::createApiClient`, which takes the `apiClientBuilder` builder and adds `AuthInterceptor` as both interceptor and authenticator. The `xkomAuthClientBuilder` binding now names `ApiClientFactory`, and `xkomAuthRetrofit` names `AuthRetrofitFactory`. I need to check that these really produce an `OkHttpClient.Builder` and a `Retrofit` built for the xkom auth side. `XkomAuthClientFactory` reads its builder from `"xkomAuthClientBuilder"`, so it depends on that binding being right.

One edge case matters. `apiClientBuilder` and `xkomAuthClientBuilder` stay `factory`, not `single`. `ApiClientFactory2` mutates the builder it receives, while `ApiClientProviderFactory` builds it untouched. With a fresh builder per `get`, the auth interceptor can't leak into the plain `apiClient`, so I keep those scopes exactly as they are.

A test should load the module and resolve every qualifier and type, ideally through Koin's module verification, so that a missing or mistyped definition fails early. Beyond that, it should check that `apiAuthClient` carries `AuthInterceptor` as both interceptor and authenticator and that `apiClient` does not. It should check that `xkomAuthClient` comes from the `xkomAuthClientBuilder` builder, and that two lookups of a builder qualifier return different instances.